When a user logs in while the home page is still starting, no article-type tab has been selected yet, so the article list asks the backend for type 0. Those articles should still appear, as 0 means every type's articles. The home page must not stay empty in that window.

HomeFragmentNew keeps the selected article type in articletypeId and passes it as typeId when getArticleList asks for articles_list. Before any tab is selected, for example when a login happens while the page starts, that field is still 0. The backend treats typeId 0 as "all types", so the list should fill with every type's articles. Probably the stub backend or the fragment's handling of that response does not cover this case yet, and the stub likely needs to answer typeId 0 with all the articles. That needs a look in the backend stub, which is not in this file.

I prefer a test that sets the state directly over one that races a login against page startup. It sets articletypeId to 0 with ReflectionHelpers, calls getArticleList, and waits until rv_list holds 5 items. It then checks that the last articles_list request carried typeId "0". That pins both the request and that the results are rendered.